The clone screen no longer fits the rest of the app. Sibling screens now use the standard AppCompat activity base, take the network helper from the shared image utilities package, and size the ad banner with the standard banner height. This screen still uses an unclearly named base class, an old utilities import, an unclear ad-size call and outdated names for the tool adapter's selection hook, so it falls out of step with the codebase. It should build against the same names as its siblings and behave exactly as before: same four tools, same brush bars, same banner handling.

The clone activity extends a base class called h_2. Its name is unclear, but the screen uses it as an ordinary activity. It imports AppUtils from app.graphics.image.util and gets the banner height from AdSize.a.a(this). It hands its ToolSelectionListener to the EditToolAdapter through a field called itemSelectionListener and implements the callback as onToolSelected(int). Among the related screens, VelneViaActivity is being moved to AppCompatActivity, CropActivity to AdSize.BANNER.getHeightInPixels(this), and both to app.image.util.AppUtils, which EditActivity already imports. This file has to follow, or it stops compiling against the shared classes.

I will keep each edit a straight rename and change nothing in the logic. The activity will extend AppCompatActivity, and the AppUtils import will point at app.image.util. The banner height will come from AdSize.BANNER.getHeightInPixels(this). It still goes into adHeight and into the height of fml_clone_sponsored before AdLoaderHelper.loadDefaultBanner runs. When there is no network, the branch is still skipped and adHeight stays 0, so the canvas keeps that space, as the comment says. I could add a local alias or a wrapper so the old names keep working, but that would leave this screen on a different name set from its siblings. A direct rename is clearer.

The adapter hook needs care. ToolSelectionListener carries @Override, so the method name has to match what EditToolAdapter.ItemSelectionListener declares now. I am switching it to onItemSelected, and the assignment to adapterMenu.listener. I should still check in the adapter that this field name and method signature are the current ones. A mismatch in the field name only breaks the build. A listener that is never called would leave tool taps doing nothing. The switch on position, starting with case 0 calling eraserView.setMode(-1), stays as it is, and so do adapterMenu.selectItem(0) and the cancel button's CloneFinishClickListener.

A test should launch the activity and tap each menu item. It should check that position 0 still sets the eraser mode to -1 and that the other modes are reached. This confirms the renamed callback really gets called. With the network available, it should check that the sponsored container's height equals the banner height in pixels. With no network, adHeight should stay 0.